The deprecated nlog service that ARouter exposes at "/nlog/deprecatedNlogService" still forwards old-style logging calls to EventStatistics. The rest of the app is moving its event logging to one shared statistics logger. This service should forward to that same logger so that legacy callers' events end up with everyone else's.

Today DeprecatedNlogServiceImpl has two entry points. The one taking (String actionId, String param, int code) calls EventStatistics.logWithLevel(actionId, param, code). The one taking (String id, int code, String... params) calls EventStatistics.logEvent with the same arguments. Each first checks PatchProxy and returns early if a patch handles the call, and that guard stays as it is. The need is consistency: other classes are switching their imports from EventStatistics and StatsLogger to app.stat2.StatisticsLogger, so this forwarder should go the same way rather than keep the old path alive.

I'll send both methods to StatisticsLogger.logEvent(id, code, params). For the single-param method that means putting code before param and letting the lone string go through as a one-element varargs array. Before I rely on that, I need to check two things. First, that StatisticsLogger has a logEvent(String, int, String...) overload. Second, that the code logWithLevel treated as a level means the same thing as the code in logEvent. If it does not, the single-param path changes meaning quietly. I'll also update the class Javadoc so it names the new target. A test should pin down that each method passes id, code and params through in the right order, including a single param, and that nothing is logged when the patch proxy reports the call as supported.